The app-open ad test can fail or pass for the wrong reason depending on which tests ran before it in the same JVM. Resetting the process lifecycle only rewinds the shared lifecycle's state and keeps every observer that earlier tests attached. Their app-open managers therefore still react when this test backgrounds and returns, and may put up dialogs of their own. The test should see only its own app's manager react. It should also confirm that the ad it inspects is a newly shown dialog, not one already present.

Today freshProcessLifecycle casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets its state to CREATED. It then reflectively resets the counters and the pauseSent/stopSent flags. The registry object itself is shared across tests because the startup singleton lives for the whole JVM, so observers registered by earlier tests' apps (their AppOpenManagers) are still subscribed. When backgroundAndReturn drives a foreground event, those stale managers can also try to show ads, and ShadowDialog.getLatestDialog might return a dialog that doesn't belong to this test's manager. Clearing the observers one by one would need a reference to each of them. The simpler route is to reflectively replace the private "registry" field with a new LifecycleRegistry(owner) already set to CREATED, so the old observers go away with the old registry. This relies on the field name "registry", which is the same reflective approach the method already uses for the counters. It probably needs a look if the lifecycle-process version changes.

In the test itself, I capture the latest dialog before backgrounding and assert it is null. After returning, I assert the new latest dialog is not the same object. That pins down that the dialog under inspection was produced by the return to foreground rather than left over. The existing checks for showing, the "App open ad"/"Close" texts and isShowingAd stay as they are.